The in-app campaign model is still called `Campaign2`, a name that says nothing and suggests an older `Campaign` still exists somewhere. It appears in the base campaign view, the Creative Studio views, the web view, the JS bridges and the Kotlin coroutine and badge layout. I want the model to be called `Campaign` everywhere, with no change in behavior, so the code reads plainly and new code uses one obvious name.

Right now `InAppCampaignView` holds a `public final Campaign2 campaign`, takes one in its constructor, returns it from `getCampaign()` and reads `icon` from the one passed to `setBadgeView`. The same type is used by `CreativeStudioView`, `InAppWebView.inAppContent`, `WebViewTask`, `InteractionBridge`, `CompositeBridge.onCampaignClosed`, `CustomDataSender`, `ExpandableInAppView`, and on the Kotlin side by `ImmediateCampaignCoroutine` and `BadgeLayout`. The only problem is the name. I'll rename the class in `model` and update every import and declared type.

I'm choosing a plain rename over a `Campaign` subclass or typealias, because a second name would keep the confusion going. Field and accessor names such as `campaign`, `inAppContent` and `getInAppContent()` stay as they are, so callers only need their type references changed. The fields read after the rename (`notificationId`, `revision`, `creativeStudio`, `icon`) keep their names. This means the cache-reuse check in `CreativeStudioView` and the giosg id check in `InteractionBridge` behave the same. Other files probably still refer to `Campaign2`, such as the model class itself, `CampaignTracker` and the campaign manager. I still need to search the whole project for them, including reflection and JSON naming. A clean compile plus the existing view and bridge tests should show that behavior is unchanged, for example that `setBadgeView` still rejects an `icon` of "" or "null".